The image editor code uses vague or misleading names in several places. These include the single-letter lambda parameters `t`, `i` and `s`, a `filterConfig` parameter that actually holds a whole `FilterData`, a flag called `show`, and bitmaps named `createBitmap` and `smallScrBitmap`. The code should be renamed so each name says what it holds, making the filter, sticker and editor code easier to read and maintain. Behaviour must not change.

In the filter action view, the tab click lambda names its second parameter `t`, but the value is the filter type key that gets passed to `changeAdapter`. The filter list click lambda also uses `t`, this time for the `FilterData` it forwards. `FilterConfigCallBack.onFilterConfigChange` calls its parameter `filterConfig` even though its type is `FilterData`, which already has its own `filterConfig` field. That makes expressions like `filterConfig.filterConfig` in `PhotoEditModel.onFilterHandler` confusing. I'll rename these to `filterType` and `filterData`. I'll keep the callback's method name as it is, because implementers refer to it by that name. Renaming a Kotlin interface parameter does not break overrides, though named-argument call sites would need checking.

The same cleanup goes further. In `PhotoEditActivity`, `show` becomes `isEditFinished`, and every read and write, plus the class doc, has to follow. The board bitmap gets a meaningful name. In the model, `smallScrBitmap` becomes `scaledLayerBitmap`. In the sticker view, unused parameters become `_` and the index becomes `position`. None of this changes behaviour, so the useful check is that everything compiles and the existing export-blocking and filter flows still behave the same.